The main-tab test for the exploitation area only checks that the favourites card and news tabs open and that hiding a quick action reaches the backend. Much of what the main screen shows is never checked. Nothing covers the seeded stories, the banner ad block, the favourite action widgets, or the saved-news counter. Nothing checks that tapping a story opens the story viewer, or that tapping a quick action opens the screen it names. These sections can break without any test failing. The test should cover them end to end against the seeded backend.

Right now MainNewFragmentTest sets `hasSeenOnBoardingFragment` on User and launches MainActivity through AppRun. Its one test edits the quick actions, clicks `saveButton`, and waits until `enabledActionIds()` returns 2 and 3. The rest of the main screen has no coverage. That includes the stories row, the banner block, the action widget holder, and the saved-news button. The test backend probably already seeds stories and actions. What the test needs is to drive it as a real user would and assert on the visible result.

I'll add a second test that first makes the saved-news count non-zero. The cleanest way is to call the backend directly. A PUT to `favorites/news/1` with the same `Bearer user-token-1` header the app uses, sent over a plain HttpURLConnection and reading `responseCode` so the request goes through. I do this instead of tapping a favourite button in the UI so the test stays focused on the main screen. Once launched, I wait until the screen texts contain "Pay invoices" and "Delivery". Then I assert that `savedNewsCountButton` reads exactly "1", that `bannerAdsBlock` is shown, and that `storiesRv` has 2 items. These numbers depend on the seeded backend. If that seed changes, this test changes with it. The related PollsViewModelTest now keeps its FavoriteLocalDataSource so it can check `getFavoriteCount()` after a favourite is added. So the count the button reads probably comes from that local source being refreshed. That is worth confirming if the button shows 0.

For navigation, I click the first story child and wait until a StoriesFragment sits in the fragment manager. Then I go back through `onBackPressedDispatcher` and idle, so the main screen is on top again. Next I click the first child of `actionWidgetHolderRv` and wait for a fragment tagged "invoices" that is not hidden. A plain existence check is not enough, because tabs may be added and hidden. This assumes the first widget is "Pay invoices" and that its screen uses that tag. I still need to check both against the router.

The assertion messages should carry the current texts so a failure is readable. Each wait goes through `run.waitFor`, not a fixed sleep, because the backend calls are asynchronous.